Several test classes each keep their own copy of the same helpers: making a paid user, logging in and waiting for the index data, and logging in from a second device. These copies have started to drift, for example in how the session screen's permission request is handled. The my-centre tests should use one shared version so every suite sets up and logs in the same way.

Right now `tapAvatar` in the my-centre test calls `logIn(startApp(), phone)` and then polls `SPUtil` until the "massage" key is filled. It leaves alone the permission request the session screen starts. `otherDevice` calls `NetWork.develope().login` with an `MD5Utils.MD5(PASSWORD)` hash inline, and `paidUser` is a private copy. `ComradesBase` and `CircleTestBase` carry the same logic, each slightly different. `ComradesBase.enter` asserts the pending intent is `ACTION_REQUEST_PERMISSIONS`. `CircleTestBase.openFeed` just clears the started activities. I am moving `paidUser`, `enter`, `device`, `idle` and `nextController` into `AppTestBase` so every suite inherits them. Then `tapAvatar` becomes a call to `enter` followed by the click, and `otherDevice` reads the uid from `device(phone)`. The now-unused `MD5Utils` import goes.

One edge case matters. `enter` takes the permission intent off the started-activity queue and asserts it. After the avatar tap, the next started activity should then be the centre screen and not the permission request. I still need to check how `centre()` dealt with that queue before, because it may have relied on the leftover intent. The tests should confirm that the avatar tap still opens the centre, and that the permission request is seen exactly once.